CategoryEnvelopeOrBuilder and its sibling interfaces in org.dranorio.types.base cannot be used with the standard protobuf Java library. They extend and return types with unclear names such as B3_2, O1_2, F4_2 and l_2, and they declare a second default-instance accessor, getDefaultInstanceForType_2. Code that expects ordinary protobuf message interfaces therefore cannot treat these envelopes as messages, use the reflection API, or read the extension list as standard Any values. The interface should instead present the normal protobuf message-or-builder contract with the usual descriptor, unknown-field and Any types, so callers can rely on it.

Today CategoryEnvelopeOrBuilder extends B3_2. Its extension accessors return l_2 and m_2. getDescriptorForType returns F1_2. Field-level reflection methods (getField, getRepeatedField, getRepeatedFieldCount, hasField) take O1_2, and oneof methods take S1_2. getUnknownFields returns F4_2. It also declares two default-instance methods: getDefaultInstanceForType returning z3_2 and getDefaultInstanceForType_2 returning w3_2. None of these names says what it is. The shape of each method maps directly onto MessageOrBuilder, though: the descriptor type, FieldDescriptor, OneofDescriptor, UnknownFieldSet, and Any/AnyOrBuilder for the extension list.

I could add adapters or wrap these types, but that keeps two parallel vocabularies alive. The direct fix is to extend MessageOrBuilder and use its exact signatures. That gives Message getDefaultInstanceForType, Descriptors.Descriptor getDescriptorForType, the Descriptors.FieldDescriptor and OneofDescriptor parameters, UnknownFieldSet getUnknownFields, and com.google.protobuf.Any with AnyOrBuilder for extensions. With a single supertype, the duplicate getDefaultInstanceForType_2 has no place, so I drop it. Only one Message-returning getDefaultInstanceForType remains, and implementations can still narrow that return type covariantly. The existing @Override annotations stay on hasField, getUnknownFields, getField, getDescriptorForType and isInitialized. Each of these must then match a MessageOrBuilder method exactly, so the compiler checks every signature.

The same rewrite applies to the sibling interfaces in this package: EventEnvelopeOrBuilder, ConfidenceOrBuilder, ExtensionTypeUrlAndVersionRangesOrBuilder, AbsoluteOrExtensionPathsOrBuilder and probably others. EventEnvelopeOrBuilder also needs its id accessors moved to Int64Value and Int64ValueOrBuilder. The implementing message and builder classes still need a look. If any of them defines getDefaultInstanceForType_2, or returns the old types, they must be updated in the same change or the build breaks.

A test should build a CategoryEnvelope with a couple of packed Any extensions and use it only through MessageOrBuilder. It should check that getDescriptorForType finds the extension field, that getRepeatedFieldCount on that field equals getExtensionCount, and that getRepeatedField at indices 0 through getExtensionCount() minus 1 returns the same Any values as getExtension. It should also check that getDefaultInstanceForType returns an instance with no extensions and that hasOneof and getOneofFieldDescriptor accept real OneofDescriptor values.